The cart's delete-item action, like the other cart actions, registers its subscription through an unclear `b` call and uses a source object whose name suggests a plain request. The subscription should plainly be added to the presenter's disposables so it is cleaned up with the screen, and the naming should match the other cart actions.

Today `DeleteCartItemAction.run` hides loading first, on purpose, as the comment says. It then flat-maps `presenter.createSingle()` through an `RxFunctionAdapter` (kind 2) wrapping `DeleteCartItemRequest`, observes on main, and subscribes with the success (kind 3) and error (kind 4) adapters. It passes the resulting disposable to `presenter.disposables?.b(...)`. What `b` does is unclear from its name. The intent is to add the disposable to the presenter's disposables, so I call `add` directly, which is the standard CompositeDisposable method. I also rename the wrapped object to `DeleteCartItemSource`, because it yields the Single fed into `flatMap`.

The same pattern repeats in DeleteCartAction, GetTotalAmountAction, CartPresenterAction and the shopping-cart fetch, so all of them move together. The source classes themselves still need to be renamed wherever they are declared. I leave the early `hideLoading`, the adapter kinds and the nullable `disposables?` as they are. When `disposables` is null the subscription still goes untracked. A test should check that deleting a cart item leaves the subscription in `presenter.disposables`, that clearing the disposables disposes it, and that success and error still reach their handlers.